The REST wrapper classes for the configuration and notification SDTs are full of explicit casts that do nothing. Examples are casting getSdt() to the type it already returns, and casting collection elements that are already typed. The compiler and IDE flag these as redundant, and they make the generated-style code harder to read. They should go, with no change in behavior or JSON output.

Wrappers such as SdtConfiguration_Debug_RESTInterface and SdtConfigurationProperty_RESTInterface extend GxGenericCollectionItem parameterized with their SDT type, so getSdt() already returns the concrete type. Yet most getters and setters do something like ((SdtConfiguration_Debug)getSdt()). The same pattern shows up in SdtConfiguration_RESTInterface when it passes value.getSdt() into setters, and in the loops over the Properties collection. There, elementAt(i) on a typed GXBaseCollection<SdtConfigurationProperty> or Vector<SdtConfigurationProperty_RESTInterface> needs no cast. loadconfig also casts elementAt and wraps propertyIndex+1 in (int) even though it is already int arithmetic. A cast on the returned Vector in SdtNotification_Advanced_RESTInterface is likewise unneeded. I'm removing only casts the static types already make redundant. I'm not touching logic, null handling or annotations, so things like the "value must not be null" behavior and rtrim on output stay exactly as they are.

The risk is a cast that isn't actually redundant, for example where a collection is raw or a getSdt() is declared with a wider type. In that case the code simply won't compile, so a clean build across all the touched wrappers is the real check. I'll also scan the files I haven't opened for the same pattern. A round-trip serialization test of Configuration, covering Debug, Proxy, Advanced and Properties in order, should produce identical JSON before and after.